If a slider check is already showing and the same navigation is requested again, such as opening the reward video twice, the replaced slider's dismissal cancels the new request. Solving the new slider then leads nowhere. Also, when the top activity is not a live FragmentActivity, no slider appears and the navigation is left hanging. The newest slider should decide the navigation, and a request that cannot show one should be interrupted.

Right now `showSlideDialog` calls `dismissDialog()` before building a new `SureDialog`. `dismissDialog` calls `dismissAllowingStateLoss()` while the field still holds the old dialog. Its dismiss listener calls `interrupt()` unconditionally. The dismiss listener runs inside `dismissAllowingStateLoss`, so tearing down the old slider to make room for a new one interrupts the navigation that is in progress. That is probably the one the new slider is meant to guard. Separately, when the top-activity check fails, the method does nothing, so the pending navigation is never resumed or cancelled.

I clear `dialog` before dismissing the old instance. I also capture each dialog in a one-element holder that the listener can see, and the listener calls `interrupt()` only when `dialog == shown[0]`, which means only when it is still the current slider. A replaced dialog's listener then does nothing, while a user closing the current one still interrupts. The holder is needed because the lambda is built before `showDialog` returns the instance. I add an `else` branch that calls `interrupt()` when no live FragmentActivity is on top. The reward-video test needs a case that requests the navigation again while the second slider is up, then passes the check on the newest slider and expects `RewardVideoActivity` to open.